In a mixed-number fraction format such as "# ?/4", a value whose fraction part rounds up to a whole shows the old whole number with a full fraction: 2.9 comes out as "2 4/4". It should show "3" with the fraction left blank, as already happens when the fraction rounds to 1/1.

In the mixed-number branch, the code already detects a fraction that rounded away: when bestNumerator is 0 or bestDenominator is 1, it formats Math.round(value) instead of whole. With a free denominator, 2.99 gives 1/1 and prints "3". But with a fixed denominator like "?/4", the fraction part of 2.9 becomes 4/4. The numerator is 4, not 0, and the denominator is 4, not 1, so neither check fires. The integer stays 2 and the output reads "2 4/4".

I could reduce the pair to 1/1 earlier, but that would touch how the fixed-denominator search works. The smaller fix is to also treat bestNumerator == bestDenominator as a whole, so it takes the same rounding path as the other two cases. The comment should list 0/d, n/1 and d/d. Math.round(2.9) is 3, which is what I want. The fraction part is then probably blanked the same way as the existing 1/1 case, but that still needs a check. A test should format 2.9 with "# ?/4" and expect "3" followed by blank digit placeholders in place of the fraction.